The adapters built on UltimateViewAdapter override abstract hooks with opaque one- or two-letter names such as c, d, e, a, i and aJ. Nobody can tell from these names what each one does. Give them descriptive names so the adapters are readable and easier to maintain.

Right now GLClosetGoodsScrollAdapter overrides c(ViewGroup) to inflate item_fight_alone_scroll_view and build a GLClosetGoodsScrollViewHolder. It overrides d(ViewGroup) to return null, e(View, int) to wrap the view in an UltimateRecyclerviewViewHolder, and a(holder, position) as an empty method. i(position) returns 0 and aJ() returns getDataSize(). Going by what each method does, the names should be onCreateViewHolder, onCreateHeaderViewHolder, getViewHolder, onBindHeaderViewHolder, generateHeaderId and getAdapterItemCount. Every method keeps its body exactly as it is.

Each method carries @Override, so these names have to be renamed where UltimateViewAdapter declares them. Every subclass has to follow, including ZuiInGroupAdapter, GLCategoryBrandAdapter, GLCategoryShopAdapter, GLMoreActiveAdapter, HotTopicChooseAdapter and the others. If one subclass is missed, the compiler will flag it. I still need to check callers that invoke the old names directly, such as aJ(). The one-arg onCreateViewHolder(ViewGroup) could overload RecyclerView's two-arg version, so I'll confirm the signatures don't clash. A build plus a quick check that the lists still render is enough.